The presenter classes in the settings and wallet screens have names that say nothing about what they serve. The bank-card settings screen uses a "ProfileHolder", the nickname screen a "PayPasswordHolder", and the call-me screen a "ReportViewHolder". Anyone reading an activity or the shared response callback has to trace each class to find which screen owns it. Each presenter should be named after the screen it serves, with no change in behaviour.

Right now SettingBankCardActivity extends BaseActivity<ProfileHolder>. Its createPresenter builds a ProfileHolder and sets its target to the activity. In onResume it casts presenter back to ProfileHolder and enqueues getMyBankCard with a ResponseCallback of kind 10, passing Objects.requireNonNull on the target. ProfileHolder only holds a SettingBankCardView target, so the name is misleading. The same problem shows up elsewhere. EmailHolder backs the add-bank-card case, BindPhoneHolder the language case and EmailChangeSender the modify-email case. Reading ResponseCallback's switch is hard because the owner casts don't match the screens. I'm renaming each class after its screen's view contract: SettingBankCardPresenter, NicknamePresenter, CallMePresenter and so on.

I'm doing a pure rename and not merging the holders into one generic class. They differ in field names (target, activityRef, view) and in the view interfaces they hold, and ResponseCallback casts to each concrete type. In this file I update the import, the generic parameter, createPresenter, the cast in onResume and the comment that names the type. The callback kind 10 and the requireNonNull stay as they are. Every ResponseCallback cast, the other activities and the callback's javadoc, which mentions a StatementViewHolder owner, need the new names too. Any remaining references elsewhere still need a look. The build is the main check. A test could resume this screen and confirm the kind-10 callback still reaches the activity without a ClassCastException.